Two item-binding declarations in LoggingViewModel carry comments claiming a specific numeric BR id ("3" for the drawer item, "8" for the category). The code uses the symbolic BR constants, and generated ids can shift between builds, so these comments mislead readers. Remove them.

drawerItemBinding is built with ItemBinding.of using BR.drawerItem and R.layout.item_drawer_element, then bindExtra(BR.viewModel, this). categoriesBinding is built the same way with BR.logCategory and R.layout.gb_categories_item. Above each sits a comment stating a literal BR id. The comments probably date from a time when raw integers were passed. Now that the symbolic constants are used, the numbers add nothing. Since the data binding compiler generates the BR values, they can differ whenever variables are added, so the comments can go stale without anyone noticing.

I could update the numbers to match the current BR class, but that recreates the same drift problem. Deleting the comments is the cleaner fix. The comment for categoriesBinding also names "category" while the code binds logCategory, which shows it has already drifted. Behaviour is unchanged, so no test is needed beyond the existing build. Other files in the change may have similar comments, which I still need to check.